The delete-confirmation dialog code calls a shared helper class whose name, `a`, and method names, such as `s4`, say nothing about what they do. Anyone reading these listeners has to look up each call. The helper and its methods should carry names that describe their behaviour, so the call sites read clearly.

In ConfirmDeletePlanClickListener, `onClick` builds a non-cancelable dialog with `confirm_delete_dialog` as its content. It then gets the cancel TextView through `a.s4(0, dialog.getWindow(), dialog, R.id.cancel_txt)` and attaches a `DialogDismissClickListener32` to it. The helper and method names give no hint that the call shows the dialog and returns the view with the given id. The same pattern appears in several sibling delete listeners and in a response listener. That listener also uses other members of `a` for analytics maps and Adjust parameters.

I am renaming the helper class to `AppHelpers` and `s4` to `showDialogAndFindView`, keeping the argument order, so behaviour should not change. I am not wrapping the helper in a new one per caller; that would leave the opaque name in place. Every importer of `com.android.tools.r8.a` has to move at the same time, including fully qualified calls, or the build will break. I still need to search the whole project for remaining references. No new test is needed, but the delete dialogs should still show, and cancel should still dismiss them.